The avatars config record keeps its parsed values in fields named id, groupId, rank, price, count, limit, category and url. The rest of the app, changed alongside it, now reads these values as serve, bind, subway, mover, actions, pupils, usher and knocked, so the record needs to expose them under those names. Each name should map to the same field position the old name did. Parsing must not change: the same line should give the same numbers and strings, with the same defaults when a line is rejected.

Today the constructor takes one config string and splits it into fields. When the line passes its checks, which include fields 3 and 4 being non-blank once spaces are removed, it strips every space from each field. It reads indexes 0 through 5 as longs and stores index 6 lowercased and index 7 as-is. Index 4 is raised to 1 if it parses below 1. Both failure branches set all six numbers to 0 and both strings to "". The only problem is naming. Callers now use a different set of field names, so the field names have to change to match.

I am doing a straight rename and not adding accessors or keeping the old fields as aliases. Two copies of every value would drift apart, and accessors would still leave the package-private fields under names nobody uses. The mapping is strictly positional: id becomes serve, groupId bind, rank subway, price mover, count actions, limit pupils, category usher and url knocked. I have to keep the clamp on the renamed count field, now actions, and keep the lowercasing on the renamed category field, now usher, so nothing shifts by accident. Both failure branches have to use the new names too, or the class won't compile. The comment about a count below 1 still reads correctly for the value, even though the field is now actions.

The new names tell a reader nothing about what each value means, which is unclear. The positional comments and the class comment about defaults become the main documentation. I leave them in place and make sure they still match the code.

Every reader of the old names elsewhere in the project has to be updated, and I still need to search for id, count, url and the rest on avatars objects. A test should parse a full valid line and check each new field against its index. It should also cover a count of 0 or below becoming 1, the category being lowercased, and inner spaces such as " 1 2" giving 12. Finally it should confirm that a rejected line leaves every number at 0 and both strings empty.